The launcher's shared worker pool is declared as the concrete ThreadPoolExecutor, and every place it is built has to cast the factory result. This ties the code to one executor implementation for no gain. The pool should be held as a general executor, with no casts, and behave exactly as before.

LauncherThreadPool keeps a static executor built from Executors.newFixedThreadPool(MAX_WORKERS). It builds it in two places: the field initializer, and submitWork, which rebuilds it when the field is null. Both places cast the result to ThreadPoolExecutor. The factory's declared return type is ExecutorService, so each cast only succeeds at runtime because of an implementation detail of the JDK. In the rest of this file, the only thing done with the pool is submit, which ExecutorService already provides. So the concrete type buys nothing here and only makes the class brittle.

I'll declare the field as ExecutorService, drop both casts, and swap the ThreadPoolExecutor import for ExecutorService. Keeping the casts and merely hiding them behind a helper would not remove the coupling. The null check, the synchronized submit and the pool size all stay as they are. Other code in the project that might read this field as a ThreadPoolExecutor probably doesn't exist, since the field is private, but a quick search is still worth doing. A test should confirm that submitted work still runs.